On the comment screen with several items to review, the per-item rows misbehave. After scrolling, the text typed into one item's review box appears in, or is written to, another item. The anonymous checkbox shows the wrong state for a row. Picking several photos at once can crash the app, because the compressed images come back in an unpredictable order. I want each row to show and keep only its own review text and anonymous setting, however the list scrolls. Picking any number of photos should never crash, and the saved image list should match what the row displays.

In the adapter's bind code, every bind of a row calls addTextChangedListener on the ganxiang EditText with a new anonymous TextWatcher. Nothing ever removes the old ones. When a view is recycled for another position, the watchers from earlier binds are still attached, and each one writes into evaluationBeans.get(itemposition) for the position it was created with. One keystroke therefore updates several beans. The EditText's text is also never restored from the bean, so a recycled row shows whatever the previous row had. The anonymous indicator, yingcangcomment, has the same problem. Its image is only changed inside the niming click handler and is never set from the bean on bind.

For the text box, I keep a reference to the current watcher on the view itself, using setTag with R.id.ganxiang as the key. On each bind I read that tag back, remove the old watcher if it is a TextWatcher, and only then call setText with the bean's getEvaluationContent(). After that I attach the new watcher and store it in the tag. The order matters. If I set the text while any watcher is attached, that watcher would copy the restored text into whichever bean it points at. Tagging the view is simpler than keeping a separate map from position to watcher, and it follows the view through recycling. For the indicator, I set the image on bind from the bean: gouxuan when getType() equals 1, otherwise weixuan. It then agrees with the model before any click happens.

The crash is in setPath's compression onSuccess. It calls getEvaluationImages().add(index, file) with the loop index from onActivityResult. Compression finishes asynchronously, so a later file can finish before earlier ones. If the list is still shorter than that index, add(index, …) throws. mTempEvaluationChoiceImageView.addImage already appends in completion order. So I will append to the bean's list too, which keeps the model and the widget in the same order. The alternative is to keep the index and pre-fill placeholder slots. That would leave gaps in the list if a compression fails, so appending is the better fit. The Collections.reverse call stays as it is. Because completion order can differ from pick order, I will reword the comments above the loop and in onSuccess to say that files are appended as they finish.

The per-file upload noted in onSuccess is a separate behaviour, and I am leaving it alone here. I should check that the niming click handler toggles getType() between values that match the new bind-time check. I also need to check that nothing else reads getEvaluationImages() on the assumption that it is in pick order.

Tests should cover three things. First, type into one row, scroll until it is recycled, and confirm that only that bean's content changes and the text comes back when the row returns. Second, toggle anonymous on one row and confirm other rows keep their own state after scrolling. Third, pick several images where a later one finishes compressing first, and confirm there is no exception and the bean's image list matches the widget's order and count.